The activity gates several features on the Android release by comparing Build.VERSION.SDK_INT against bare numbers (8 and 11). A reader has to know which releases those numbers stand for, and lint flags the pattern. The checks for the push-dialog prompt, GCM subscribe and unsubscribe, and the executor choice for the delete task should state the named release they target, with no change in behaviour.

Today the activity compares Build.VERSION.SDK_INT with literal integers. It uses 8 before showing the push dialog controlled by the "push_dialog_2015" preference, and in enableGCM and disableGCM around the ParseUtils subscribe and unsubscribe calls. In the dialog's positive-button handler it uses 11 to decide between running deleteTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the plain path. The logic is correct, but the numbers say nothing about why those releases matter: Froyo for the push features and Honeycomb for executeOnExecutor.

I'll replace each literal with the matching constant, Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with the same values, so every `>=` check keeps the same meaning and no device moves across a boundary. I'm not adding a shared helper for these checks. There are only four call sites, and the framework constants already read clearly. Other files may still hold bare version numbers and are worth a later look, but this change stays within this activity. Nothing here calls for a new test. Existing behaviour on both sides of each threshold should simply stay as it is.